The in-app web page screen offers only a "close" button at the top right, so a user who finds a page worth passing on has no way to share it. That screen should offer sharing by default, with callers still able to ask for the plain close button instead. When a page displays a theme and its caller passes the theme's id, the share should carry that theme id so recipients land on the theme. Otherwise it should carry the page's address.

Right now WebContentActivity sets up the navigation bar with the back button and the title. It then always puts the close text on the right, wired to the WebContentActivity$1 listener. Nothing on the screen reaches the share dialog that other parts of the app use, ShareDialog2 with a ShareDialogClickListener. The need is simply that this screen has no share entry point.

I will decide the right-hand button from the launching intent. The boolean extra "extar_is_share" defaults to true, so share becomes the normal case and close is kept for callers that pass false. The key's spelling is unclear, but it is the name callers must use, so I keep it as is. For the shared item I read "extra_theme_id" with a default of 0. If it is greater than 0 I share its string form; otherwise I share the url. That way a page launched with no theme still shares something meaningful. A small named inner listener that holds the item id reads more clearly than another anonymous class. It builds the dialog with setWebShare(itemId) and getMainActivity(). I probably need to check that constructing ShareDialog2 shows it, and that the text_share string exists.

Callers that depend on the close button now have to pass the flag as false, so each one needs a look. A test should pin down three things. A launch without extras shows the share text. A launch with the flag false still shows close. Tapping share opens the dialog with the theme id when one above 0 is given, and with the url otherwise.